The 3D object statistics plugin, in both its current and earlier command forms, misbehaves in several ways. Cancelling its dialog, or running it on a single slice or a non-8/16-bit stack, still goes on to compute and open result windows after the error. The surface-to-surface distance can be thrown off by voxels that are not on the surface. K-means with zero clusters, or more clusters than objects, fails badly instead of refusing. Shell histograms with a fractional step such as 0.3 can get the wrong number of shells. Both commands should behave correctly and identically.

Both plugin classes, StatisticsObjects3D_ and StatisticsObjects3D, share the same flaws, so every fix goes into both. The test should loop over both command names so neither copy can drift.

In the setup path, `gd.showDialog()` is followed straight away by `getNextBoolean`/`getNextNumber` with no `wasCanceled()` check. Cancel therefore runs the analysis on default values. The "Stack required" and "8 or 16 bit greyscale image required" branches call `IJ.error` but do not return, so control falls through to `GetListofObjects` and the result tables. The fix is to return false in each of those spots. A test has to drive this without a person at the keyboard. For cancel, I'll add a helper to RunAsImageJ that starts a thread to watch for a showing GenericDialog and dispatch an action on its cancel button, then calls `IJ.runPlugIn`. The test then runs each command with no image, with a single-slice image, with a float stack and with a cancelled dialog. It asserts that "There are no images open" was printed and that the count of non-image windows is unchanged. It closes images in a finally block so later tests start clean.

Surfdist has a bracing bug. The `Math.min` that updates `dist_voxels_min` sits outside the `if (obj2.surf_voxels[jj])`, so a non-surface voxel of obj2 re-applies whatever `dist_voxels` last held. The existing test put b's surface voxel first, which only repeats the previous value, so it passed by luck. If the non-surface voxel comes first, the stale value, left from before the loop or from the previous obj1 voxel, feeds the minimum. The fix moves the min inside the if. I'll reorder b in the test to {2,0,0} non-surface then {5,0,0} surface and expect 5, which catches the bug. I'll also correct the javadoc in StatisticsObjects3D, which says "voxels of obj2" when only surface voxels should count.

KMeans seeds its clusters from the first km objects and allocates `new float[km][3]`. With km of 0 or above obj.length, that seeding either leaves nothing to assign to or indexes past the array. Both bounds need guarding, not just the upper one the old comment mentions. The guard shows an `IJ.error` and returns null, which matches how the plugin reports other input problems. Callers of KMeans probably need a look to make sure they handle null. The test checks km 0 and 3 against two objects.

The shell loop in HistogramWithinSphere runs `while (rlocmax <= rmax)`, advancing a float radius step by step. With a step like 0.3f, rounding in that accumulation can add or drop a final shell relative to `nb_interval`, the table's row count, so it may write past the table or leave its last row empty. Counting on `index_table < nb_interval` ties the loop to the table size. The bin bounds have the same root cause: `(k / nb_interval) * distmax` gives bins that do not line up with the step once `nb_interval` is truncated. `k * interval` keeps every bin exactly one step wide.

The test should pin the last shell's outer radius. For 0.3 over 30 the last of 99 shells ends near 29.7, and for 0.1 over 1 the tenth ends at 1, within 1e-4. I'll check row `steps - 1`, column 1, for both classes, using a small two-object fixture with centroids at 0 and 5.